The wash-car test class exercises the map screen and the grab-order payment, but the path where a user picks a store from the map list goes untested. That path opens the store page, books it, and pays either from the wallet or with a wash card. If the store page stops loading its details, workers or comments, nothing catches it. The same holds if the wallet payment mistakes its success code, or if the "unfinished order" guard stops blocking a second booking. I want end-to-end coverage of booking a store and paying by wallet and then by card, so these regressions surface.

Today the test class drives the wash-car map screen. It ends with the grab flow, where tapping pay on the order screen waits for AppConfig.PAY_SUCCESS_TYPE_KEY to become "GRAB". The store list on the map, rv_wash_car_store, is only used to reach other screens. Nothing follows a store row into StoreDetailsActivity and on to OrderPayActivity, so that whole booking path has no coverage.

The store page is the awkward part. Its worker list and its comment list sit in fragments, WorkListFragment and UserCommentFragment, not in the activity's own view. Both fragments seem to use the same RecyclerView id, rv_worker_list. Because of that, a plain findViewById on the activity would probably return whichever list inflated first. So I will walk getSupportFragmentManager().getFragments(), pick the fragment of the wanted class, and read the BaseQuickAdapter data from its RecyclerView. If no such fragment exists, the helper should fail loudly with the fragment's name rather than return something empty. The lists fill asynchronously, so I will await until each has one entry before asserting on the WorkerInfoBean technician name and the CommentBean pj_desc.

For the page header I check the store name, station count, sale count and star score against what the fake WashArea server serves for row 1. I expect 朝阳车洁坊, 2 stations, 120 sales and a 5.0 score. Then 确认 opens the cashier. The first payment goes through the wallet. The cashier should show 35 and a balance of 余额500.00. Ticking cb_wallet and paying should toast 余额支付成功. Per the comment I intend to leave, the observer takes code 5 as success, and this test pins that mapping down. The order-details screen comes from the next started intent. It should show 待接单 and the store name.

The guard matters as much as the happy path. While that order is still untaken, tapping another store row should bring up a dialog whose dialog_msg reads 您有订单未处理. I will await the latest ShadowDialog with that text and dismiss it. Then I let the fake server mark the order accepted via WashArea.storeAccepts, using the orderId extra from the details intent. After that a second booking must go through. This is the edge case: the block has to lift once the store takes the order, not stay stuck.

For the second booking I add a bookStore helper, since tapping a row, opening the store page, confirming and opening the cashier repeats. The first booking stays written out because it asserts on the store page along the way. The card branch ticks cb_cardpay, pays, and picks the first card in SelectWashCardActivity. That should land on order details for 三里屯洗车行 with the toast 洗车卡支付完成. I use latestToast there, not toast(). I am not certain which toast the helper returns when several have shown, so asking for the latest seems safer.

No production code changes. The imports for the fragment support classes, the store activity, fragments and beans, and OrderPayActivity come along. The fake server probably needs storeAccepts and the seeded store, worker, comment and card data. I still need to check that it already has them.